The settings view contract uses misleading method names. setLoading(boolean) does not show a loading state at all: its argument is whether the user has already signed in today, and the panel uses it to disable the sign button and switch its label. showPrompt(title, msg) is only ever called when a request fails, and its "title" is really a tag that says which request failed. Rename both so that the contract says what they do, and keep the behaviour exactly as it is. Readers should no longer have to rely on a comment to understand the calls.

Today the presenter's check-sign-in callback computes sign as "true".equals(response.data) and passes it to listener.setLoading(sign). In UserMainPanel, setLoading disables signButton and sets its text to "已签到" when the flag is true, and the method carries a comment explaining that "loading" means "already signed in today". Every error path in the presenter goes through showPrompt: each onFailure, each JSONException catch, and the sign-in failure. It passes a fixed string such as "VIP", "CHECK_SIGN_IN", "SIGN_IN", "BASE_INFO" or "BIND_INFO", plus a message that is either errorMsg or null. The panel compares that first argument with "SIGN_IN" to pick a default message. So it works as a tag, not a title.

I could leave the names alone and add more comments, but the names are the real problem, so I rename them in SettingsContract.SettingsView: showSignedIn(boolean signedIn) and showFailure(String tag, String msg). The presenter, the panel's implementations and its internal callers all have to change together. The panel calls showSignedIn(false) on setup and showSignedIn(true) from showHint. I also update the interface's doc comment and the panel's comment. Other implementers or callers of SettingsView probably exist elsewhere, and I still need to search for them, since they would break at compile time.

Nothing should change in behaviour. The same tags and messages go through, the null-data case still counts as not signed in, and the default-message logic in showFailure stays the same. A test on the presenter with a mocked view should check that a "true" response calls showSignedIn(true) and that null or other data calls showSignedIn(false). It should also check that each failure path calls showFailure with its tag, and passes errorMsg only for SIGN_IN.